Calling getArray() on CustomOracleArray fails with IndexOutOfBoundsException when any row has no entries. Such a row should instead appear as a null element in the result, so one empty row no longer makes the whole array unreadable.

Right now getArray() loops over cursorData. For each CursorData it casts cursor.getData().get(0) to ParameterType and hands it to OracleTypeUtils.getParameterTypeObject. When a row's data list is empty, get(0) throws IndexOutOfBoundsException, and the Javadoc even records this. I want an empty row to become a null entry instead. Null fits because elements are already converted one per row, and dropping the row would shift positions so that later elements no longer line up with their rows.

I'll check getData().size() == 0 before the cast, add null, and continue. I'll also rewrite the Javadoc to describe the new behavior. Rows with entries are handled exactly as before, and only the first entry of each row is used. A test should build a cursorData mix of one empty row and one populated row, then assert the list length, the null in the right spot, and the converted value in the other.